In the team members list, a row can act on the wrong team. If the adapter's team is replaced while rows are recycled, a reused row still refers to the team it was created with, not the team now on screen. Any action from that row should use the team currently being shown.

Right now `onCreateViewHolder` passes the adapter's current `team` into the `TeamMemberHolder` constructor, and the holder stores it in a final field. `onBindViewHolder` refreshes `member` from `this.team.getEquipo()` at the given position but never touches the holder's team. So once the adapter's `team` field is replaced, a recycled holder pairs a member from the new team with the old team object. The comment there even says so. Whatever the holder does with `team` then runs against stale data.

The simplest fix is to make the holder's `team` field non-final and set it on every bind, next to `member`. That way member and team always come from the same team. I keep the constructor argument so a fresh holder is never left without a team before its first bind. I'll also update the comment to say that each bind points the holder at the current team. A test should replace the adapter's team, rebind a reused holder, and check that `holder.team` is the new team.